Coroutines across the app are still started through the `CoroutineLauncher` helper instead of the standard kotlinx `launch` extension on the scope. This wrapper layer makes launch sites harder to read and maintain. In this file, the launch of `ViewModelBlock` 13 after `applyAppContext` should use the standard call, with the same scope and block.

Right now, after `viewModel.applyAppContext(appContext)`, the code reads `country` from the app context. It then calls `CoroutineLauncher.launch` with `CoroutineScopeProvider.getScope(viewModel)` and a `ViewModelBlock(13, viewModel, country, null)`. The other launch sites are moving to `scope.launch`, so this one should too. Otherwise the code keeps two ways of starting a coroutine. I keep `CoroutineScopeProvider.getScope(viewModel)` as the receiver and do not switch to `viewModelScope`. That way the scope stays exactly what it was. Whether the provider returns the same thing as `viewModelScope` is something to check before a later cleanup.

The file needs the `kotlinx.coroutines.launch` import. It is probably safe to rely on the default context and start arguments, because the old helper call passed only the scope and the block. The `launchInScope` site elsewhere passed extra arguments, including a 3, so its defaults deserve a closer look. A test should confirm that block 13 still runs in the provider's scope with the current country, and that clearing the view model cancels it.